Several Robolectric tests copy the same steps: walk a Main activity's started intents past any promo interstitial to find the template preview, and separately open the Create screen. MainActivityTest and CatActivityTest still assume the preview is the newest start, so they break whenever a promo opens after it. The lookup and the Create opening should live in one shared place.

Today openPreview in PreviewActivityTest loops over getNextStartedActivity on the main activity until it reaches the intent whose component class is PreviewActivity, because a promo interstitial may be started after the preview, and the newest start comes back first. PhotoActivityTest and MusicActivityTest each hold a private openCreate that repeats that loop, builds the preview, taps createButton, waits for downloadTask to finish and builds CreateActivity. CreateActivityTest already has an openCreate doing the same through openPreview. MainActivityTest and CatActivityTest assert that the very next started activity is PreviewActivity, so an interstitial started after the preview breaks them.

I'll pull the loop into a package-private static helper on PreviewActivityTest that takes an Activity and returns the preview intent. openPreview then calls it, and the Main and Cat tests call it in place of their equality asserts. If no PreviewActivity start exists, getNextStartedActivity returns null and the loop throws a NullPointerException, so the test still fails. I'm fine with that. For Create, I'll make CreateActivityTest.openCreate package-private rather than add another copy. Then Photo and Music drop their duplicates and the AsyncTask imports they no longer need.